The device-info writer methods in DeviceInfoWriterA, and their siblings in other classes, often leave their target files empty. They open a FileWriter, append a string and then drop the writer, so the text may never reach disk even though the file is truncated. The birth-year methods format with "YYYY", the week-based year, so near New Year the value can be off by one. On API 28 and above, the processCmdline methods read the process name and then discard it, so nothing is recorded there. Every method should reliably write its intended value on all API levels.

Right now each writer method in DeviceInfoWriterA follows the same shape. It builds a string, such as a ratio, a time string, a birth date or a process name. It checks that the target file exists, opens a FileWriter on it without the append flag, calls append with the value plus a numeric suffix, and leaves the block. Nothing ever calls flush or close on the writer. FileWriter buffers its output, so opening it truncates the file immediately but the appended text probably sits in the buffer and is lost. The net effect is an emptied file, which is the opposite of what the comments about "the last to write wins" describe.

The fix for that is to close each writer right after its append. Closing flushes the buffer, so the text lands in the file, and it also releases the file handle instead of leaving it to the garbage collector. I am keeping the existing try/catch around each write and putting close() as the next statement after append. The sibling classes use plain close calls, DeviceInfoWriterB and Hashable138Sibling as separate statements and Refacted180Injection chained on append, so this keeps them consistent. It has to go into every method here: the ratio writers, the time writers, the birth-year writers, and both branches of processCmdline8, processCmdline10 and processCmdline13.

The birth-year methods, birthYear2 and birthYear12, format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, and the derived year shifts by one. Switching to "yyyy" gives the calendar year. After that the comment in birthYear2 about the week-based year no longer applies, so I trim it and keep only the part about subtracting 179 without zero padding. birthYear12's comment about the result always being negative stays true for any year below 6734.

The processCmdline methods split on SDK_INT 28. Below that they read the command line for the current pid and write it to a file. At 28 and above they call Application.getProcessName() and throw the result away, and the Javadoc even documents that nothing is written. That gap is the missing behaviour. For the newer branch I keep the process name and write it to "/sdcard/pid_9387.txt", "/sdcard/pid_8150.txt" or "/sdcard/pid_762.txt" respectively. The write happens only if that file exists, and the text carries the same numeric suffix the older branch appends. I still need to check that those paths match what the pre-28 branch targets, so both branches feed the same file. The Javadoc on processCmdline8 that says no file is written then becomes false and goes away. The early return after the new write stays.

Some edge cases matter. When the file does not exist, nothing must be created, because every method guards on exists() and FileWriter would otherwise create the file. Application.getProcessName() returning null would produce the string "null" followed by the suffix. That is unchanged in spirit from how the value is concatenated elsewhere, but worth knowing. The same three kinds of change apply across the other writer classes, such as DeviceInfoWriterB, Refacted180Injection and Hashable138Sibling, so they should land together.

Tests should do three things. First, pre-create each target file, invoke the method, and assert the file contains exactly the expected value plus suffix rather than being empty. Second, assert that a missing file stays missing. Third, for the year logic, run with a clock fixed at a late-December date whose week year differs, and check that the calendar year minus the offset is written. An API-28 run of each processCmdline method should check that the process name now appears in its pid file.